The chat test for shops only covers a shop replying by opening its message list and picking the customer's name. That path is not how shops usually start the conversation. The test should instead check that a shop can open its order list, choose the customer's bottled-water order, and land in a conversation with that customer.

Right now the test logs in as 13800000001 into ShopMainActivity and fakes an incoming private message from u2005. It then clicks me_message to reach MsgActivity, waits for "游客小郑", and clicks that name to open ConversationActivity. The final assertion checks that the title is "游客小郑". The need is to cover the order-driven path, so I am renaming the test to theShopAnswersACustomerFromTheirOrder.

The new flow clicks tv_order, gets OrderActivity through next, and finds the order card for "[550ml]矿泉水" with the ShopTest.card helper, passing null for its second argument. It then taps tv_pay on that card with ShopTest.tap. Reusing those helpers keeps the card lookup the same as in the shop tests. I still need to confirm that the helpers are reachable from this class and that tv_pay on a shop's order card really opens the chat. The MsgActivity import goes away and OrderActivity replaces it. The received message and the title assertion stay as they are, so the test still pins down that the conversation opens with the right customer.